The sticky-header resolution in the lazy list measure logic of ComposeLambdaWrapper refers to integer-list types and their empty singleton through the opaque names `w.k_2.a` and `w.v_2`. This makes the code hard to read, and it ties the code to names whose meaning is unclear. The same behaviour should be expressed with the public `androidx.collection` int-list API, so that readers can see the types involved and the code builds against the documented library surface.

Today the measure code takes `headerIndices` from `provider.b.b` and falls back to `w.k_2.a` when that is null. It then computes `candidates` as either that same `w.k_2.a` or a fresh `w.v_2(1)` holding the single resolved `headerIndex`. From how they are used (a `.b` size field, an `.a(int)` add call, a capacity constructor), these are probably the `IntList` empty singleton and `MutableIntList`. The names say nothing about that, so the sticky-header branch is hard to follow. It also depends on whatever `w` resolves to in this project.

I will import `MutableIntList` and `emptyIntList` from `androidx.collection`. I will type `candidates` as `MutableIntList`, build it with `MutableIntList(1)`, and use `emptyIntList()` for the fallbacks. One thing needs care here. `emptyIntList()` returns a read-only `IntList`, so assigning it to a `MutableIntList` variable may not compile. I need to check whether `candidates` should be declared as `IntList`, or whether the empty branches should use `MutableIntList(0)`.

I also have to confirm that `provider.b.b` really is an `IntList`, so the elvis fallback still type-checks. The remaining accessors, such as `.b` for size and `.a(...)` for add, still need a look against the real API, which names them `size` and `add`. Behaviour must stay identical. The sticky path only runs when `params.i` is non-null, `positionedList` is not empty and there is at least one header index. A test should pin down three cases: no headers, a header before the first visible item that sticks, and a `headerIndex` of -1 that yields no candidates.